The paging view model decides whether a failed request should step the page counter back by using a shared mutable flag that gets set, read and cleared around each load. Each request should carry its own rollback intent, so plain reloads never roll back and behavior stays easy to follow.

Today `loadNextPage` bumps `page`, sets `nextPageLoading` to true and calls `loadData`. `loadData` copies that flag into `rollback`, clears it, snapshots `requestPage` and starts the request. `loadFirstPage` also resets the flag. The set-then-clear happens synchronously, so it probably behaves correctly now. But the intent travels through field state rather than through the call, and anyone reading `loadData` has to trace who touched the flag last. I'll drop the field and make rollback an argument to a private loader. `loadNextPage` passes true, and the public `loadData` passes false, so external refresh or retry callers keep their signature and never roll back.

`restorePage` only steps back when `page` still equals `requestPage`. A next-page failure that lands after the user has already refreshed to page 1 therefore doesn't clobber the counter. That check stays as it is. A test should pin down two things. A failed next page returns `page` to the previous value. A failed `loadData` or first-page load leaves `page` untouched.